The color seek bar's selection listener is an interface called b, with two callbacks called a and b. Every fragment that reacts to a slider has to guess which callback saves and which only updates the label, so comments end up explaining it. We want the listener and its two callbacks to have self-describing names, used the same way across all fragments that handle sliders.

In this custom color fragment, the speed slider and the brightness slider each register an anonymous ColorSeekView.b. The a(start, end) callback calls saveCustomColorSettings, and b(start, end) only writes end into the matching text view. The comment above the speed slider has to spell this out because the names carry no meaning. The cause is the unclear naming on ColorSeekView itself. I rename the listener type to OnSelectColorListener, a to onColorSelected (the commit-and-save point) and b to onColorChanging (the live update during a drag). Keeping the old names and adding more comments would only repeat the same problem in every fragment.

This is purely a rename, so the behavior must stay the same. The save still happens only in the selected callback, and the label still follows end in the changing callback. Since Java anonymous classes must override the interface methods exactly, ColorSeekView and every implementer have to change together. That includes the CCT, scene, RGB and 8629s custom color fragments. The color picker's c method also becomes addColorPickerListener. The existing comment's reference to callbacks a and b probably needs updating too. A compile across the project is the main check. A simple test could still confirm that dragging updates only the label and that releasing triggers one save.